The loading actor that shows the level badge during the ninja loading screen is hard to read. Its fields for the chosen level and the badge actor have one- and two-letter names (`l`, `li`). At the call sites these look like each other and like the digit 1, and `li` is easy to mix up with the LevelItem class in this package. The act method also computes the camera viewport width and height on every frame and never uses them. Please make this code clearer without changing what the loading screen does or how it looks.

The constructor does three things. It takes a 1-based level, picks the matching `Level` enum constant with `Level.values()[level-1]`, and stores it in a field called `l`. It queues the two textures plus that level's texture and the animation preload, then blocks until they load. Finally it builds a `com.jalmenix.memory.LevelItem`, stored in `li`, scales it by `Gdx.graphics.getWidth() / widthBase`, and centres it either at the 11/18 height mark or at mid-screen. Later, `startExit` resets the item's time and chains a dip, a fly-up and a removal onto it. In `act`, inside the branch where loading is still in progress, it checks the 0.7 progress threshold, then reads `viewportWidth` and `viewportHeight` from the stage camera into locals that nothing uses.

The behaviour is fine; the problem is readability. `l` next to `li` is hard to scan, `l` looks like `1` beside an expression that is already `level-1`, and the existing comment has to warn that `li` is the memory-package LevelItem. I'll rename the fields to `currentLevel` and `levelItem`, which say what they hold. `level` is already taken by the constructor parameter, so `currentLevel` avoids shadowing it. I'll keep the fully qualified type and its comment, because a second LevelItem still exists in this package and the qualification still matters.

I won't rename the `Level` enum or its values, and I won't touch `s`. The task is about the two confusing fields. `s` is assigned in this class, but how other classes use it still needs a check before renaming. A narrow rename keeps the change easy to review.

Both fields are package-private, not private. Before renaming I have to search the project for any other class that reads `l` or `li` on a LoadingNinja instance. I expect there are none and nothing else needs editing, but I'll confirm it. Inside this file every use has to change: the texture load, the LevelItem construction, the scaling and positioning, and all of `startExit`.

Deleting the unused locals in `act` is safe. Reading the two camera fields has no side effect, and the values feed nothing, so removing them changes no behaviour. It also removes two `getStage()` calls from every active frame. The progress threshold, the `!exiting` guard and the `NinjaScreen.go` hand-off in the else branch stay as they are.

No behaviour changes, so a test should pin down the existing behaviour. For levels 1 and 9 the right level texture is requested. The item is positioned with integer division before the `* 11`, which the comment says gives 1166 for a height of 1920. `startExit` runs only once after progress passes 0.7. The item ends up removed from the stage.